The theme preview model PreviewSettings uses field names that say nothing about their contents: doLabel, ifLabel, newLabel, forLabel, gotoEnabled and similar. Readers of the gallery, find and theme screens keep guessing what each field holds. I want the fields named for what they carry, such as theme name, language, colors, image path and whether an image exists, with behaviour unchanged.

Today PreviewSettings has eight public fields, and their names do not match their contents. LauncherActivity.buildThemeRes shows what each one holds. doLabel is the theme name, ifLabel the name language, newLabel and tryLabel the background and button colors, and caseValue the showAt time. forLabel is the image path, and gotoEnabled is true once a local image exists. Every consumer has to decode this. In ThemeFragment, the id match in the progress callback, onClickTheme and the thumbnail download in loadVisibleItems all read doLabel, and the thumbnail download also reads gotoEnabled. Even the comments refer to "gotoEnabled" and "newLabel" as if those were meaningful.

I rename the fields in place and do not wrap them in getters. The class is a plain data holder with public fields, and a pure rename keeps every condition the same. The new names are theme, language, bgColor, btColor, showAt, imgPath and isExistImg, and elseEnabled becomes isHide. The rename has to reach every reader: ThemeFragment, FindFragment, FindAdapter, FindAdapter2, ThemeGalleryAdapter and the LauncherActivity builder. Any other user of PreviewSettings still needs a check with a project-wide search, since the build fails on a missed reference. Some comments still use the old names and should be updated too. A test can check that building a PreviewSettings from a ThemeBean sets theme, language and imgPath, and that isExistImg is true.